The account home test checks only the customer's name, email, phone and change-password entry. It never confirms that the screen carries the "My Account" title or offers the "Edit profile" action. Either could regress silently, so the test should cover both.

AccountHomeTest signs a customer in through Accounts.signedIn() and gets the AccountActivity. It waits until "Pat Jones" shows, then checks the email, the phone number and the change-password string. Nothing in it looks at the screen title or at the edit-profile entry, which are part of what K1 says the account home shows. I want the title checked by exact value, not just by being present somewhere on screen. So I'll use a host helper, Screens.title(account), and compare it with assertEquals to "My Account". That needs a new import of host.Screens. I still need to confirm the helper exists in the host package and returns the visible title. "Edit profile" is body content, so Flow.shows fits it the same way it fits the email and phone checks.

Both new assertions go right after the await on the customer name. That await already shows the screen has rendered, so they don't need their own waits. The existing checks stay in place. The change-password line keeps its own Flow.await, probably because that string may load later. Together these pin the title text exactly and confirm the edit-profile entry is shown to a signed-in customer.